The view-binding classes for the category items, such as CategoryItemBinding3 for item_category3, derive from BindingBase and call BindingDefaults for the default component. They should instead extend the AndroidX data binding base class and use its utility class. Right now they sit outside the standard data binding library, so they do not line up with the rest of the app's bindings. The goal is for these holders to behave like ordinary AndroidX data bindings. Inflation through inflateInternal and the bind entry points must keep the same layout ids and the same null/attach behaviour they have today.

Right now CategoryItemBinding3 is an abstract holder for the arrow and name views of item_category3, and it has no variables. It extends BindingBase. Every public static inflate and bind overload that takes no component parameter first calls BindingDefaults.getDefaultComponent() and throws the result away, then passes null on as the binding component. The overloads that do the actual work cast the result of BindingBase.inflateInternal, using R.layout.item_category3 and either a null parent with no attach or the caller's root and attach flag. The class is meant to be a standard data binding, and inflateInternal and getDefaultComponent belong to AndroidX's ViewDataBinding and DataBindingUtil. So the correct step is to point the superclass and the static calls at those classes.

I'm keeping the change minimal and mechanical. I swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the extends clause, and redirect each call. I'm not going to drop the getDefaultComponent calls, even though their result is unused. Keeping them matches the usual generated shape, and the comments already say the value is ignored. I also won't refactor the deprecated overloads. The arguments stay exactly as they are: layout id, null versus root, false versus attachToRoot, and the component. That way inflation semantics don't shift.

The same swap is needed in the sibling holders: CategoryItemBinding2, TipMarketingBinding, TipItemGoldWeekBinding and ItemKickVideoBinding. ItemKickVideoBinding currently calls BindingDefaults.getAppComponent(), so for consistency it moves to DataBindingUtil.getDefaultComponent(). Other files probably need the same treatment, and I still need to check that nothing else refers to BindingBase or BindingDefaults. A test should inflate each layout and assert that the returned binding is the expected subclass with non-null views. It should also check that the no-root overloads leave the root unattached, and that bind on an inflated view returns the same type.